Several constructors of PlaybackReporter are hard to read. Their parameters and locals have names like bArr, trackArr, zArr, i, createHandler, onRoutingChangedListener and fromConfig, which describe the type or the producing call and not the role. The codec constructor also assigns Codec.defaults to a local that nothing reads. That public static field on Codec exists only to feed this dead local. I want these constructors cleaned up so each name says what the value is and the unused lookup is gone. Behaviour must stay exactly the same: the same fields get the same values.

PlaybackReporter has several constructors that all fill the same four fields: context, settings, apiClient and playbackFile. The Renderer/Clock constructor takes bArr and trackArr. The TrackGroup constructor takes zArr and sizes two boolean arrays with a local called i. The AudioTrack constructor names its handler createHandler and its listener onRoutingChangedListener, after the call or type they come from. The CodecConfig constructor keeps the chosen codec in a local called fromConfig, even on the branch where it takes CodecConfig.DEFAULT_CODEC. In that same null branch it reads Codec.defaults into codecDefaults and then never uses it.

My plan is renames only. I'll use bytes, tracks, flags, length, handler, listener and codec, and keep every assignment target and its order as it is. In the AudioTrack constructor, the handler still has to be stored in apiClient and passed to addOnRoutingChangedListener, and the listener has to be stored in playbackFile. After renaming, I'll check that both names still point at the same objects. In the TrackGroup constructor, both arrays still get trackGroup.length elements.

I'll delete the dead codecDefaults read. Once it is gone, Codec.defaults has probably no readers left, so I'll remove that static field from Codec as well. It is public, so I'll search the project for other uses before deleting it, and check whether CodecDefaults itself becomes unused. Dropping the static initializer is the one change here that is not purely textual: constructing a CodecDefaults at class-load time stops happening. If that constructor has side effects, I need to look at it first. Tests should check that the CodecConfig constructor sets context to Codec.fromConfig's result when given a config and to CodecConfig.DEFAULT_CODEC when given null. They should also check that the TrackGroup constructor makes both arrays match trackGroup.length.